A job-pipeline row that has no stored job info breaks both pipeline listings. One of them falls over while setting the schedule expression, and the other either fails or hands back a null entry. Such rows arise because saving a pipeline whose JSON conversion fails still writes a row with an empty blob. I want a failed conversion to save nothing and report failure to the caller as a null result. Rows without job info should be left out of both listings, so one bad row no longer spoils the whole list.

Today the save path stores the pipeline as a JSON blob through getBlob, and the comment says a failed conversion leaves the blob null. The code then carries on, sets the creation time and goes on to persist the row. On the read side, getExistingJobPipelinesFromBlob turns the blob into text with convertBlobTojson and passes it straight to marshaller.unmarshall. For a null blob that text is probably null, and unmarshalling null likely throws or yields null. In the listing that copies the row's schedule expression over the stored one, jobPipeline.setScheduleExpression then hits a null. The other listing would add null to the result.

I'll fix both ends. In the save method, I return null as soon as the pojo's job info is null, before the creation time is set, so no empty row is written and the caller sees the failure. In getExistingJobPipelinesFromBlob, I return null when the JSON text is null, treating such a row as holding no pipeline rather than as an error. Both listing loops then skip nulls, and the schedule-expression override only runs on a real pipeline. I could have thrown an exception here instead, but that would abort the whole listing over one row, which is exactly what I'm trying to stop. Callers of the save method now have to cope with a null return, and those call sites still need a look.

A test should write a pojo with only a schedule expression and no job info directly through JobPipelineDao. It should then check that getAllJobPipelines and the other listing still return the good pipelines, without the empty row and without throwing.